Several item-child click listeners wrap their lambdas in a redundant explicit cast to BaseQuickAdapter.OnItemChildClickListener, and the files import BaseQuickAdapter for nothing else. That is noise and an unneeded import. The listeners should read as plain lambdas and behave exactly as before.

In QuestionActivity, the option adapter's child-click handler is a lambda cast to BaseQuickAdapter.OnItemChildClickListener before it goes to setOnItemChildClickListener. The body toggles selectedFlags when selectMode is 1 and refreshes only that row. setOnItemChildClickListener probably takes exactly that functional interface, so the compiler can infer the target type and the cast adds nothing. Once the cast goes, BaseQuickAdapter appears to have no other use here, so its import should go too. If it is still used elsewhere in the file, the build will say so.

The same pattern appears in TranscriptEnterActivity and in ShowDialogUtils, and probably in other places, so I clean them all up the same way. There is one risk. If a setter is overloaded, or if a lambda body uses the adapter parameter in a way that needs the declared type, as TranscriptEnterActivity does with getHeaderLayoutCount, then inference must still resolve correctly. Compiling the project will confirm this. No behaviour changes, so a build is the test that matters, plus a quick tap through the option selection to check it still works.